The news category list can crash at two points. Removing a news item (for example, one unfavourited elsewhere) that isn't in this category's list misbehaves, because the index comes back as -1. Inside a ContainerFragment, an empty first page crashes when item 0 is pushed to the detail pane. Both situations should just leave the list and the detail pane alone.

When an item is removed, the code reads `mListNews.indexOf(mNews)` first so it can pick a neighbour afterwards. If the item isn't in this list, `position` is -1. Yet the code still calls `remove`, `notifyDataSetChanged`, and the tablet branch, which probably indexes around `position` and so fails or picks the wrong neighbour. Returning early when `position < 0` keeps the list unchanged and avoids that. In the load callback, the first successful page hides the spinner and, inside a ContainerFragment, calls `changeData(mListNews.get(0), 0)`. With an empty list that throws. The other files now let a category open with nothing loaded, so this case is more likely.

I'll add `!mListNews.isEmpty()` to the ContainerFragment condition. The spinner still hides, and `isFirst` stays false, so a later non-empty page still pushes item 0. Tests should cover removing an absent item (the list is unchanged and nothing throws) and an empty first page in a container (no crash, spinner gone).